The monthly lunar-calendar fragments, December included, keep the text for the phase-details dialog in three string fields named valor1, valor2 and valor3. The names say nothing about what each one holds. Anyone adding or fixing a date has to check MostrarDetalles to learn which field becomes the date line, which the title and which the description. Mixing them up is easy, and a mix-up puts the wrong text in the dialog. I want these fields renamed for their roles, with the comments updated to match, across every month fragment so they stay consistent. The dialog should look and behave the same.

In DiciembreLunar, each of the five date TextViews, fecha1 through fecha5, gets a click listener. The listener assigns valor1 a literal date string with English first and Turkish after the slash. It assigns valor2 a phase name from getString and valor3 the matching phase description, then calls MostrarDetalles(view). MostrarDetalles builds a new dialog, looks up fecha, titulo and descripcion inside it, and copies valor1, valor2 and valor3 into those views in that order. It ignores the view argument. The fields work as implicit parameters, and the comments already warn that an unset field shows the previous tap's value.

The problem is only readability. The numbered names hide the mapping, so whoever adds a date or a new month has to open MostrarDetalles to find out that valor2 is the title. I will rename the fields to diaDelMes for the date line, nombreFase for the phase name and textoFase for the phase description. The Spanish names fit the rest of the identifiers, such as fecha, titulo, descripcion and MostrarDetalles.

The code suggests a better fix: give MostrarDetalles three parameters and drop the shared fields. That would remove the stale-value hazard completely. It is a bigger behavioral refactor, though, and it has to be repeated in every month fragment, each with its own listener count. December has five, while Febrero declares only four date TextViews. I am keeping this step to a pure rename so it carries no risk and is easy to review. Changing the signature can come later and will be easier once the names make sense. The unused view argument, the findViewById calls, the transparent window background and the literal date strings all stay as they are.

The rename has to cover every reference in the class: the declaration, the three assignments in each listener, and the three setText calls in MostrarDetalles. The order must match the current one exactly. diaDelMes goes to fecha, nombreFase to titulo and textoFase to descripcion. Swapping two of them would still compile, because all three are Strings, and would quietly put the description in the title. I also have to update the comment above the listeners and the javadoc on MostrarDetalles, which both mention the valor fields, so they describe "the string fields" instead. The comments keep the warning about stale values.

The same pattern exists in AbrilLunar, EneroLunar, FebreroLunar and probably the other month fragments. Each one needs the identical rename so the code stays consistent and nobody has to remember which file uses which names. I still need to check that no other class or layout reaches these private fields. Because they are private, that is unlikely, and the compiler will flag any reference I miss.

Tests probably do not exist for these fragments. A useful UI or instrumentation test would tap each date in December and check three things in the dialog: texto_titulo shows the expected phase name, texto_descripcion shows the matching description, and the date view shows the exact literal, for example "December 15, 2024 / 15 Aralık 2024" for fecha3. It should also tap two dates in a row and confirm the second dialog has no text left over from the first. That pins down the mapping a mistaken rename would break.